The mahjong result card is not the game's own result card. It is a separate simplified Compose card. The game's card cannot be used today because its button labels (再來一局 and 返回) throw "not in the sources" when drawn. The result should appear on the game's own card. It should show 流局 when nobody won, show the round's scores, and keep restart and exit working.

Today ResultContent.invoke checks the composer's skip flags and calls MahjongPartsKt.MahjongResult with endData, onRestart and onExit. That function draws its own column with a 流局/胡 title, one row per seat's score, and two buttons labelled by ButtonLabelFunction 0 and 1. ShopContentRenderer's kind 1 already is the result card. It can't be used while UiHelpers.gameFilledButtonContent and gameTextButtonContent throw. I'll point those two at ButtonLabelFunction(0) and (1), then delete MahjongResult and trim the header comment so it covers only the waiting screen.

In ResultContent I map endData into a GameResult. The outcome is 0 when huUser is 0 and 1 otherwise, and the scores come from gameScore. I wrap each Function0 as a Callback that ignores its argument. ShopContentRenderer is a ColumnScope lambda, and nothing here draws inside a Column. So I need a MahjongBridges.columnScope() that returns foundation-layout's ColumnScopeInstance, which is internal and needs the suppressions. The skip handling moves into the renderer, which probably does its own check, but that still needs a look. A null endData becomes a null result, and I need to confirm the renderer tolerates that. Tests should pin down: huUser 0 gives outcome 0 (流局), a nonzero huUser gives 1, the scores pass through, each button fires its callback, and null endData doesn't crash.